The solar efficiency dashboard item no longer compiles against the okhttp version in use, because it relies on the `Util.toHexString` helper. Color-to-hex conversion for this item needs to build again, keeping the same "#rrggbb" output so the rating colors stay correct.

`getColorHex` currently takes a color resource id, resolves it with `context.getColor`, turns the int into hex through okhttp's internal `Util.toHexString`, and drops the first two characters so "ff1a2b3c" becomes "#1a2b3c". With the okhttp upgrade, the `Util` object helper seems to be gone, and the internal package probably exposes the conversion as an `Int` extension instead. Callers across the project are also moving to new names.

The smallest fix is to import `okhttp3.internal.toHexString` and call it on the color int. The `StringUtils.substring(..., 2)` trimming stays as it is. Swapping to `Integer.toHexString` would avoid the okhttp internal API, but I am keeping the change minimal. I still need to confirm that the extension returns the same lowercase, unpadded output. If so, an opaque color such as 0xFF1A2B3C still produces eight digits. A test should pin down that 0xFF1A2B3C maps to "#1a2b3c".